When a rider opens an order's chat and sees the driver's reply, nothing tells the backend that the reply was read. The chat does count it as unread, but once the rider leaves the chat the message still counts as new on the server side. Leaving the chat after reading should report those messages as read, so they stop being marked new.

Today the chat screen shows the driver's reply and the chat's state counts it as unread; the test checks an unread count of 1 after the reply arrives. The logic that marks cached messages read and posts their ids exists only as readMessages in the left-out file. It is never called, and it is written over store, cache and api types that are declared nowhere. So no read receipt ever reaches the server. I want it back in ViewModelLazy, rewired to the real types. ChatMessage2 gets a markedRead copy with the new flag cleared. ChatApi gets a read request that carries the auth key and user id the way the other chat requests do, plus the device id, which the session user now holds from ANDROID_ID. MappedFlow has to accept kinds 17 and 18 as non-null passthroughs, the same as 19 and 20, so the call waits for both values.

The selection rule stays as it was: only messages at or below the last id that are still unread, and that need an ack, get sent; if none qualify, no request goes out. A failed request comes back null. In the test I keep the ActivityController, pause and stop it, settle, and assert that the reply's is_new on the backend is now false.